Error codes such as 1001, 1003 and 30004 are written as raw numbers wherever errors are produced and handled: in view models, repositories and fragments. Nothing ties the code a producer emits to the code a consumer checks for, so a typo or a renumbering silently breaks an error dialog or toast. I want every voucher, contract and notification error path to refer to these codes by a shared, named definition. Behaviour must not change: the same numbers still flow and the same dialogs still appear.

Right now VoucherDetailFragment branches on resource.message.getErrorCode() with the literals 1003, 1001 and 30004, and a different dialog shows for each. VoucherViewModel produces those same numbers. It emits 30004 for a null voucher or id 0, 1003 for no connectivity, and 1001 for a JSON parse failure or onFailure. The only link between producer and consumer is that the two numbers happen to match, with a comment here and there recording what they mean. The same pattern shows up in VoucherRepository, VoucherFragment.showError, ContractRepository, ContractViewModel, NextMotViewModel and NotificationRepository.

I'll put named constants in com.cydenix.service, next to NoConnectivityException. An ErrorCodes holder with NO_CONNECTIVITY, SOMETHING_WENT_WRONG and ERROR_VOUCHER_NOT_VALID works, and I'll replace every literal with the named constant. An enum or sealed type would be cleaner in theory. But ErrorMessage takes an int, and VoucherRepository also passes through raw HTTP codes via response.code(). Plain int constants keep those call sites and the == comparisons in the Java fragments working without touching ErrorMessage. The constants have to be compile-time ints so the Java code can compare them directly, and Kotlin callers need to use them without companion-object friction.

The values must stay exactly 1001, 1003 and 30004. HTTP status codes still share the same int space, so nothing there should collide. Some comments, for example "reported as error 30004", still cite the numbers. That's fine, but they need to stay accurate. A small test should assert that the constant values equal the old numbers. A view model test for stornVoucher with a null voucher should then confirm the error code equals ERROR_VOUCHER_NOT_VALID. I still need to grep the rest of the project for any remaining 1001 or 1003 literals used as error codes.